Toasts across the app are shown through ToastBetter.show with a bare 0 as the duration argument. Readers cannot tell what that number means. Every call site should state its duration by name. The goal is readability and consistency, and what the user sees should not change.

In StudyCardActivity, when today_answer_cnt_sum is below 1 and today_learn_duration_sum is below 60, the code calls ToastBetter.show with the "not studied today" message and a literal 0. The same pattern repeats in many other activities, dialogs, adapters and services. The 0 is probably meant as Android's short toast duration. A reader has to guess that, though, and it would silently go wrong if ToastBetter ever read the argument differently. Using Toast.LENGTH_SHORT from the platform says exactly what is intended and keeps behaviour the same, assuming LENGTH_SHORT is 0 and ToastBetter passes the value through. I should check that in ToastBetter.

I prefer the platform constant over a new project-specific one, because it is already the standard name and needs nothing new. Each file that lacks one needs an android.widget.Toast import, in both Kotlin and Java. This is a mechanical, repo-wide substitution, and I will grep for any remaining "show(…, 0)" calls. No test needs to change. At most, a test could check that the toast still appears with a short duration.